The crop option click handler no longer builds. The crop ratio enum has moved into the SDK's model package, next to the editor's function list and the tilt-shift options. The crop item's accessors have also been renamed to the shared model vocabulary. The handler still imports the enum from its old package and calls the old accessor names. It should compile against the current model and behave exactly as before: the same crop mode for each option, the same toggling between each option's two forms, and the same icon and name restored on the previously selected item.

Today the listener reads the CropItem stored as the clicked view's tag and compares its getCropType() against CropRatio constants. The mapping from ratio names to crop modes is unusual: cropFree sets golden-inverse mode and crop11 sets free mode. A comment already says this is how the code gives it. For crop23, crop34, crop916 and crop618, a tap on an already-selected, unrotated item marks it rotated and applies the alternate mode. It then shows getRotatedIcon() and getRotatedName(). Any other tap applies the base mode, clears the flag and shows getIcon() and getName(). Choosing a new item also restores the previous item's getIcon() and getName().

The break comes from the model refactoring. CropRatio now lives in the model package. EditFunction lists CropRatio values as the options of the crop, rotate and tilt-shift functions. TiltShiftController compares against CropRatio.round and CropRatio.line through getEffect(). CropItem now exposes getEffect(), isEnabled()/setEnabled(), getCropIcon(), getLabel() and getTitle(), and getIcon() keeps its name. So this file needs a new import and new call sites.

I could add the old accessor names back on CropItem as delegates and leave this listener alone. That would keep two vocabularies for the same fields, while other controllers already use the new one. Tracking the new names directly is simpler. Because CropRatio is the same enum in a new package, the == comparisons on its constants stay valid, and no other logic has to change. I keep the ratio-to-mode mapping exactly as it is. This is a rename, and any change to which mode an option selects belongs in a separate, deliberate change.

The risk is in pairing the names correctly. The rotated state is now isEnabled/setEnabled. The rotated icon and name are getCropIcon() and getLabel(). The base name is getTitle(), and the base icon is still getIcon(). Swapping getLabel and getTitle, or getCropIcon and getIcon, would still compile but would show the wrong text or icon after a tap. The deselection branch for the previously selected view also uses the base name, so it needs getTitle() too. Otherwise the old item keeps its rotated label after the user moves on. The comments still speak of rotated and unrotated forms. That is still what the flag means, so I leave them as they are.

Beyond this file, every other import of the old CropRatio package needs a look. TiltShiftController is already updated, and other controllers or adapters that build CropItems are probably affected too. CropItem's constructor and fields should also be checked to confirm that getCropIcon and getLabel hold the rotated resources rather than something else.

A test should fix the behaviour per option. For cropFree, a click calls setGoldenInverseMode. For crop11, a click calls setFreeMode. For crop23, a first tap on a selected, unenabled item sets enabled to true, calls setRatio3to4Mode, and shows the crop icon and label. A tap on an already-enabled item calls setRatio4to3Mode, clears the flag, and shows getIcon and getTitle. The same two-step pattern should be checked for crop34 (9:16 and 16:9), crop916 (square and golden), and crop618 (3:2 and 2:3). Finally, selecting a different item should reset the previous view's icon and title.